Several classes build their empty maps through a locally declared `EmptyMap.INSTANCE`, and flow layout measurement is one of them. These should use Kotlin's standard empty map instead, so the code relies on the library's own singleton and not on a project-local duplicate that could drift.

In this class, `measure` computes the final width and height. It takes each as the larger of the accumulated extent and the constraint minimum, wraps the children in a `FlowPlacement`, and calls `measureScope2.layout` with `EmptyMap.INSTANCE` as the alignment-lines map. Nothing is wrong with the layout result itself. The problem is that `EmptyMap` is referenced here as an unqualified type in the same package, which probably duplicates what kotlin.collections already provides. The same pattern turns up in scroll modifiers, view models, serializable models and form state, so the fix has to be applied across all of them consistently.

I'll call `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. That is the public entry point; I won't reach for the internal `EmptyMap` class directly. The map stays empty and read-only, so the layout contract doesn't change. Once nothing references the local `EmptyMap`, whether it can be deleted still needs a look. A test should check that the measured size and an empty alignment-line map are both unchanged.